The adapters import `getBinding` from a jumble of short, inconsistent packages: `viewbinding`, `binding`, `holderbinding`, `holderext` and `adapterbinding`. This makes the code hard to follow and fragile when the helper moves. Every adapter should take the helper from one clearly named library package, so imports are uniform and resolvable.

`DriverApplyAdapter` extends `BaseQuickAdapter<DriverApplyBean, BaseViewHolder>` and gets its `ItemDriverApplyBinding` through `getBinding`. It imports that from the bare `viewbinding` package. Sibling adapters use `binding`, `holderbinding`, `holderext` or `adapterbinding` for what is probably the same `BaseViewHolder` extension. I'd rather point everything at the library's real package than keep these stray names, or add a local alias that papers over them. For BRVAH holders in the mine, home, common and base view adapters, that is `com.dylanc.viewbinding.brvah.getBinding`, so this file imports from there and drops the old import.

Some order and shop adapters are moving to `com.dylanc.viewbinding.getBinding` instead, without the `brvah` segment. I still need to confirm that overload applies to a `BaseViewHolder`. The new import sits at the top of the import block, separated by a blank line; that is only layout. The call sites themselves probably need no edits. The real check is a clean compile of every adapter, then a quick run confirming the bound item views still fill correctly.